The network model classes import Gson's SerializedName and Expose under cryptic aliases such as oaa, wq3, JsonName, Exposed, JsonKey and JsonMember. The aliases differ from file to file, so the models are harder to read, search and review. Every model should use the plain annotation names, with no change to how JSON maps onto the fields.

ServicePrice imports SerializedName as oaa and Expose as wq3, then applies them as field-targeted annotations on every property: id, title, description, amount, scale, created, updated and skill. A reader has to go back to the imports to learn what oaa and wq3 mean. Other models alias the same two annotations differently, as JsonName/Exposed or JsonKey/JsonMember. Nothing gains from the aliases, and a project-wide search for SerializedName misses most usages. The fix is to drop the "as" aliases and write the real names. I'm keeping each annotation exactly as it is: same JSON key strings, same @field: use-site targets where they already exist, and the bare form where that is already used. That keeps serialization behaviour identical. I'm not normalising the use-site targets at the same time, because that could change what Gson sees.

Defaults and nullability stay untouched. That includes the nullable scale and skill, which still have non-null defaults. The same rename has to go across the other body and response models, and the remaining alias usages still need a check. A round-trip test is worthwhile. It should parse a ServicePrice JSON sample and confirm every field is populated under its existing key, and it should serialize a body such as Verify or MobileBody and confirm the key names in the output.